The ad loading code refers to cryptic identifiers such as `s1.c.j0.a`, `c1.v.c.k.d` and `subject.c(...)` instead of the RxJava and standard library types and calls they represent. That makes the code hard to read and maintain. It should use the real, readable types and method names, and behaviour must stay the same.

GoogleAdsLoader's call runs the service request inside a try that only prints exceptions. It takes the manager's subject, typed as the opaque `s1.c.j0.a`, and null-checks the banner list through `k.d`. It then groups the requests into a LinkedHashMap by placement and pushes that map with `subject.c(...)`. From how AdRepository builds it with an empty default and reads the latest value in findAd, that subject is clearly an RxJava BehaviorSubject, and `c` is its onNext. AdRepository and ConfigWriter are moving to the named types at the same time, so the local variable type here has to match BehaviorSubject or it won't compile.

I'll replace the local variable type with BehaviorSubject and the publish call with onNext. The `k.d` check becomes Objects.requireNonNull with the same message, and the import of `c1.v.c.k` goes away. The grouping logic stays untouched, so placement order and per-list response order are the same as before. A test should pin down that one call emits exactly one map, keyed in first-appearance order, with the lists in response order, and that the same list is returned.